The three-digit area picker always opens at 000, whatever digits it is initialised with. When a user has already entered an area, or a screen wants a sensible default, the wheels should start on the supplied hundreds, tens and units digits. Reading the picker back straight after initialising should give exactly those digits. That way a user who reopens the picker does not have to scroll every wheel back to the value they already chose.

In WheelMain, the setup method takes hundred, ten and unit arguments, but it calls setCurrentItem(0) on all three wheels. The arguments are accepted and then dropped, so the picker always starts at zero. The cyclic flag that comes before and the text-size work that comes after are unrelated to this. The fix is to pass each argument to its own wheel's setCurrentItem: wv_hundred gets hundred, mv_ten gets ten, and wv_unit gets unit. I am not changing the method's signature, because callers already pass the digits they want. Only the initial position was wrong.

There is an edge case with values outside 0–9. What the wheel's adapter does with those probably needs a look. Callers are meant to pass single digits, though, so I won't clamp here. I should also check that getTime builds its result from the three current items in hundreds, tens, units order, so that the test expectation holds.

For the test, I want to exercise WheelMain directly rather than through an activity. I'll build a LinearLayout in the Robolectric application context and add three areapicker WheelViews with the ids R.id.area_hundred, R.id.area_ten and R.id.area_unit. That is presumably how WheelMain finds them. Then I call initDateTimePicker(1, 2, 3) and assert that getTime returns "123". Using three distinct, non-zero digits catches both the old always-zero behaviour and any wheels swapped with each other. I need the full class name for this WheelView, because the kankan WheelView is already imported in that test file.